When another resource finishes downloading on the shared ResManager while a package download is still running, the business stops listening and never opens the package. It should react only to its own package's finish. A zero or unknown total size also must not break the progress dialog.

Right now onResDownloadFinish in XYBaseBusiness unconditionally calls ResManager.getInstance().removeListener(this) after any finish, success or failure. ResManager is a singleton shared by every downloader. So if some unrelated bundle, say another module's download or a failed 404, finishes first, this business drops its listener and never hears about its own package. The page then never opens, or it fails with a misleading error. The fix is to remove the listener only when the finished url equals session.url(). The comment is reworded to this package's finish, and a new note says other resources' finishes leave the listener in place. I'm keeping the per-download re-registration model rather than reworking ResManager's dispatch. I should still check whether the success/failure branches above also need the same url guard.

The progress handler divides by totalSize. A zero total, which is possible when the server doesn't report a length, would throw an ArithmeticException on the UI runnable. I'll show 0 when totalSize is not positive. Tests should hold the package's response, let another download finish on the manager (one that succeeds and one that fails), then release the package and assert that the page opens and no parse error is reported.